The live-stream countdown state classes (Minutes, Hours, Seconds) reach into the androidx fragment package just to build their toString text. That ties view-state classes to an unrelated library. Their printed form must stay the same, for example Minutes(minutes=5).

Right now Minutes.toString hands a StringBuilder seeded with "Minutes(minutes=", the minutes field and ")" to Fragment$$ExternalSyntheticOutline0.m. The purpose of that oddly named helper is unclear. The only reason this file imports from androidx.fragment is this one call. The wanted output is already stated in the comment, Minutes(minutes=5). So I will build the string myself with an append chain and drop the import. I keep StringBuilder rather than switching to string concatenation so the method stays close to its current shape. Hours and Seconds use the same helper and need the same edit.

The constructor accepts any int. StringBuilder.append(int) prints zero and negative values as plain decimals, such as Minutes(minutes=0) or Minutes(minutes=-3), which matches the documented contract.

In the same pass I am fixing the tag components. LiveStreamTagComponent and EventTagComponent need to take a Context and an AttributeSet? and pass them up to TagComponent instead of nulls. TagComponent's styleable reference can use the imported R. ComponentTagBinding needs a bind(View) factory.

Tests should pin toString for a positive, zero and negative value on each of the three classes.